The back button on the redeem gift card preview screen shows nothing. Its IconButton has an empty content block, so users see no arrow, and screen readers get no description. The button needs a visible left-arrow icon with an accessible label so users can find and use it.

Right now, RedeemGiftCardPreviewScreenContent builds the back IconButton with padding, a 48.dp minimum width and the BACK_BUTTON test tag, but its content lambda is empty. The button has no visible icon and nothing for accessibility services to announce. The ComposableSingletonsRedeemGiftCardPreviewScreenKt object already holds an Icon lambda using ic_left_arrow_no_circle with the close string as its description. The screen never calls it, though, so that lambda is dead code.

I'll put an Icon straight into the button's content, using that painter and stringResource(R.string.close), and import material3 Icon. I'll also drop the unused lambda from the singleton holder, so it lives in one place, inline with the button. Reusing the close string for a back arrow is a little odd, but it keeps what the holder already used. A test should find the BACK_BUTTON tag and check that it shows a node with the close content description.